On the order detail screen, a product with no picture (null pro_img) crashes the list, and recycled rows can keep showing a stale image. Products without a picture should show the default picture. A later row with a real URL should still load its image.

In orderdetailproAdapter, both displayImage_inner methods skip loading when the URL equals the ImageView's tag. When imageurl is null they show the default drawable but leave the old tag in place. If that view is recycled for a row with the earlier URL, the equality check passes and nothing loads. The row keeps the default picture instead of the real image. The fix is to clear the tag in the null branch, in both copies, so the cached URL always matches what is on screen. Dropping the tag check would be a bigger change, because that check is what stops the same image from reloading on rebind.

The companion orderdeatilAdapter calls split on pro_img and throws when it is null. That adapter needs the same default-drawable fallback. A test should open orderdeatil2Activity with a product that has no pro_img and check that its price row renders.